The EventBus event carrying a post, an optional draft and an integer code has a name that says nothing about its purpose, and its integer field is called "index" though it marks what happened to the post. Subscribers such as CoverSelectActivity are hard to read. Rename the event and its field after their meaning, and fix comments that cite unclear call names.

Today CoverSelectActivity subscribes to XMPostDraftHolderH in deleteVideo. It reads xmPost and index, and deletes local video files only when index is 3, the post type is 5 and the video URL is not an http URL. The other subscribers and posters show what the int means. PostSenderService posts 1 or 2 after a send, PostDraftListAdapter and PostActions post 3 when a draft is deleted, PostVideoDetailActivity posts 1 on page change, and CheckInTimelineActivity acts only on 1. So the field is an operation code, not an index. The onPause comment also cites "c_2.c().p(this)", which does not match the EventBus.getDefault().register(this) call in onResume.

I'm renaming the class to PostOperationEvent and the field to operation. Every import, subscriber signature, constructor call and field read moves with it, so the project still compiles. No logic changes. The 3 / type 5 / non-http check stays exactly as it is. A test should confirm that deleteVideo still removes local files only for operation 3 on type-5 posts, and that the other subscribers still receive events posted by the senders.